The two `showSplash` overloads in `FilterMgr` misspell one of their parameters as `adiconprelaod`. The name shows up in IDE signature hints and generated docs, and its neighbours are `screenpreload`, `xyadbottompreload` and `bottompreload`. Please rename it to `adiconpreload` so the API reads consistently and is easier to understand. Callers and runtime behaviour must stay exactly as they are.

Both `showSplash` overloads take an int named `adiconprelaod`. The short overload passes it through unchanged to the long one, which also receives the fixed network type 59. Inside the long overload the value is used twice on the `adlogo` ImageView: once as its id via `setId` and once as its image via `setImageResource`. The typo is only in the name. The value and how it flows stay correct. The fix is a plain rename to `adiconpreload`, which matches the `...preload` pattern of the other parameters.

Java parameter names are not part of a method's binary signature, so existing callers compile and run unchanged. Only tooling that surfaces parameter names will notice. I have to rename consistently in five places: both declarations, the forwarding call in the short overload, and the two uses in the body. Any other place the body may reference the old name in the long overload still needs a look, because a missed one would not compile. That makes the compiler the main check. I'll also search the project for the misspelling in docs or comments. I'm deliberately leaving the logic alone, including reusing the same int as both view id and drawable resource, because changing it is outside the scope of this cleanup. A test only needs to confirm that the logo view still gets the passed value as both its id and its image.